The sticker list has three problems. When the server answers with a false status, or the response cannot be parsed or holds no items, the list shows nothing, even when stickers are saved from an earlier fetch. A finished sticker download is only added and announced if its row currently has a download holder, so items that finish while their row is off screen seem to vanish. The download-complete receiver stays registered until the fragment itself is destroyed, not until its view is, so it can keep firing against a view that no longer exists. The sibling frame, background and pattern lists get the same fixes.

Right now the sticker fetch callback does nothing when status is false. If parsing throws, or the list is empty so stickerList.get(0) throws, the catch only prints the stack trace. The user sees an empty list even though saved JSON may exist. The fix is to call loadCachedThemeOrFallback(categoryName, name) in both the false-status branch and the catch, the same call the unsuccessful-response branch probably already makes. Because the timestamp and saveThemeJson come after downloadOrLoadItem in the success path, a failure partway through leaves the cache untouched, so falling back to it is safe. I also need to update the comment that says a false status does not fall back. One edge case needs a look: downloadOrLoadItem might throw after it has already added items, and then the fallback could add a second set on top.

In the download-complete handling, addItemAndBroadcast runs inside the instanceof DownloadHolder check. When the row is recycled or off screen, the finished item is never loaded or announced. I'll keep the holder check only for hiding progressLayout and call addItemAndBroadcast unconditionally.

The receiver is registered in onCreateView but unregistered in onDestroy. After a view teardown and recreate, the old registration can outlive its view, and the next onCreateView registers again. Moving the unregister to onDestroyView pairs it with the registration. FrameFragment, BackgroundFragment and PatternFragment get the matching changes. Tests should check that a false status or an empty list shows the cached list, that an item still completes with no visible holder, and that the receiver is unregistered when the view is destroyed.